The news list parser is hard to read. It names its variables localmessageResponse, localJSONObject, localJSONArray, localJSONObject2 and localmessage, and these say nothing about what each one holds. The same cleanup is going across the news feature (callback, adapter, activity), and this parser should match it. It needs descriptive names for the response, the root object, the items array, each item object and each item. Parsing behaviour must not change at all, so that screens built on NewsResponse keep working.

Today parse reads the body into a JSONObject. When that object is null, it returns a NewsResponse with every field at its default. Otherwise it copies errorCode and message. If "items" is present, it builds a list in server order with one NewsItem per element, filling _id, leixing, neirong and add_time; a missing field becomes null. It assigns data only when "items" exists. The logic is fine. The trouble is the names: several locals start with "local" and two are told apart only by a trailing 2, which makes the loop easy to misread.

I plan to rename only. That gives responseBody for the parameter, newsResponse for the result, root for the parsed object, itemsJson and itemJson for the array and its elements, and items and item for the built list and each entry. I'll leave the raw List type alone, along with the field names _id, leixing, neirong and add_time. Those fields are read elsewhere, for example in NewsAdapter, so renaming them would reach past this file. I'm not restructuring the null checks either, because the existing comments describe exactly that control flow.

Nothing else has to change for this file, but the sibling renames in NewsLoadCallback, NewsAdapter and NewsActivity follow the same style. A test should pin the unchanged behaviour. It should check that a null parse gives defaults with data null, that absent "items" leaves data null, and that an empty array gives an empty list. It should also check that item order is preserved and that a missing field in an item comes back as null.